Several ActivityStack classes exist in different packages, and each is kept up to date its own way, so callers can disagree about which activity is on top. When the question bank gets a token-expired error, its confirm dialog should appear over the activity the user actually sees. All callers should share one source.

Today BankSuperRetrofit reads ActivityStack.currentActivity, a property of the class in com.galtabex.library.base. It uses that activity to show a CollectConfirmDialog with the server message when errorCode equals ERROR_TOKEN_EXPIRED. Other callers use differently named accessors on other copies (getCurrentActivity, getTopActivity). I can't be sure every copy is filled from the same lifecycle events, so "current" may point at an older or stale activity. Rather than keep the library-base copy in sync, I point this caller at the single com.zenletia.galtabex.ActivityStack. KcApplicationDelegate pushes onto it in onActivityCreated and removes from it in onActivityDestroyed. It exposes currentActivity() as a static method, so the call gains parentheses.

currentActivity() returns null when no live activity remains, so the existing null check still decides whether the dialog is shown. This library-side network code now imports a class from the app package, so the module dependency direction still needs a look. The other renamed callers (JsBridge, WXBindManager and the rest) change alongside. A test should check two things: the dialog attaches to the most recently created, not-yet-destroyed activity, and nothing is shown once all activities are destroyed.